When saving the edited profile image fails, the loading indicator stays on screen after the "Save file error!" toast, and the file output stream can be left open if compression throws. A failed save should hide the progress view and always release the file handle.

Today the coroutine's invokeSuspend builds the file from activity.getFilesDir() and fileName plus ".jpg", then opens a FileOutputStream. It compresses newBitmap as JPEG at quality 80, then flushes and closes the stream as straight-line code. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. The outer catch only shows the toast and prints the stack trace. It never touches binding.viewProfress, so the spinner keeps spinning even though the work has stopped.

I'll wrap the compress and flush in try/finally so close always runs. The outer catch still handles the exception, so it keeps the toast and the existing behaviour of not overwriting the stored path. I'm choosing this over try-with-resources so the code keeps the shape it already has. In the catch I'll set viewProfress to GONE before the toast. I should check that this coroutine runs on the main dispatcher, because it touches views. A test should force compress to fail, then check that the stream is closed, the progress view ends up GONE, the toast appears, and the previous SharedPreferences path is kept.